Apps cannot tell the ad networks which page or content the user is viewing. A content URL set on AdsConfig.targeting should reach the AdMob request for native ads, such as a medium-rectangle native ad. This lets the request carry the app's page context.

There is currently no place in the global config to hold targeting data, so a native ad request to AdMob carries no content URL. I plan to add a targeting holder under AdsConfig with gender, age, location, keywords and contentUrl. I will make these Kotlin properties, not setter methods, because the request-building code can then apply them inside `AdsConfig.targeting.run { ... }`. Inside that block, the AdMob request builder's own setters stay reachable and do not clash with setters on the holder. When the content URL is null, nothing should be set, because the builder probably does not accept a null URL.

The test should show that the value actually arrives at the AdMob request. The test double for AdMob probably needs to echo the request's content URL back into the native ad's body asset. The test can then show a MEDIUM_RECTANGLE ad on a fresh manager and check the body view's text. AdsConfig.targeting is global, so the test resets contentUrl to null in a finally block. That stops the value leaking into the other native, banner and page tests.